Several Volley requests across the app get their HTTP method as bare integer codes, such as 1 for POST and 0 for GET. Anyone reading them has to know Volley's internal numbering. The method should be readable at each call site, and the requests should behave exactly as they do now.

In AddLicenseDialogListener the ApiRequest is built with a literal 1 as its method argument. Elsewhere that same literal appears for the user-remove and edit-vehicle calls, and 0 is passed to the StringRequest superclass in AuthorizedRequest and BearerAuthRequest. These numbers match Volley's Request.Method.POST and Request.Method.GET. Because of that, nothing is wrong at runtime, but the intent is hidden. Some comments even have to explain the codes, for example "method 1" or "the 0 passed to the superclass". I plan to use the named constants at every site and keep the same values, so behaviour stays the same.

This file already refers to Request, so the license call needs no new import. ConfirmRegistrationRequest, AuthorizedRequest and BearerAuthRequest do need an import of com.android.volley.Request. Their comments should be reworded so they stop citing raw codes. A test, if any, should check that the license request still goes out as POST with its retry policy unchanged.